The trailing parameter of setupToolbarDefaults in ToolbarNavigationKt is named `other`. That suggests it carries something meaningful, but the method ignores it completely. Rename it so readers and callers can see at a glance that it is unused, and leave behaviour unchanged.

setupToolbarDefaults takes a Fragment, a Toolbar, the four optional settings, an int mask and a final Object. It uses the mask bits to pick defaults. Bit 2 forces asActionBar to true. Bits 4, 8 and 16 null out actionBarConfig, actionConfig and onUpHandler. It then forwards the fragment, the toolbar and the four settings to setupToolbar. The final Object never appears in the body, yet it is called `other`, which invites someone to think it matters or to pass real data through it. I rename it to `unused` and touch nothing else. Dropping the parameter would change the signature and break any caller that passes the extra placeholder argument, so renaming is the low-risk option.

In Java, parameter names are not part of the call signature, so callers need no updates. The mask logic and the forwarding to setupToolbar stay the same. A test is hardly needed. If one exists, it should confirm that a given mask still yields the same defaults, for example mask 6 giving asActionBar true and actionBarConfig null.